Several detail screens each keep their own private copy of the same word-count check. It parses the typed count and treats unparseable text as over the limit. The copies have different names and small differences in signature. I want one shared check that all these screens call, so the rule stays the same everywhere and is defined in one place.

Right now AdDialectDetailViewModel has a private parseWordCount. It returns Integer.parseInt of the text, and returns Integer.MAX_VALUE when a NumberFormatException is thrown. The caller then compares that result with numberWordsMaxLengthObservableField using greater-than, so non-numeric input always fails. The sibling view models do the same thing under other names: isWordCountOverMax, exceedsMax, exceedsMaxNumberWords, and a negated isWordCountWithin. SpeechesDetailViewModel's copy takes an Integer max rather than an int. Keeping this many near-identical helpers invites drift. I'll put one static ValidUtils.isOverMax(String, max) in a shared utility. It returns true when the text can't be parsed or is larger than max. Every screen calls it, and each private copy is deleted.

The behavior must match today's. Empty text is still caught by TextUtils.isEmpty before isOverMax runs. Non-digit or out-of-int-range text counts as over the limit. A value equal to the max passes. A null max would throw on unboxing, as it probably does now. I still need to confirm how the boxed max argument is handled. Tests should pin down these cases: exactly max, max+1, non-numeric text, and overflow text.